The speaker detail test never checks what happens when the user presses the volume ring far from the current volume and then drags. That gesture should move the volume to where the drag ends, both on the speaker and in the on-screen label. Without a test, a ring that ignores or mishandles it could ship unnoticed.

Today the test checks that no weak-signal toast appears. Then it turns the volume ring to 50 by having the ring report straight to SpeakerDetailFragment. Nothing exercises the ring's own touch handling. A press far from the thumb is the case most likely to go wrong: the ring might snap, ignore the press, or lose the drag that follows. I want to drive the real view, volume_control_seek_bar, through the StartApp.ring helper with a press and a drag, then call StartApp.settle so pending work finishes before I assert.

The check goes in after the toast assertion, while the volume is still 30. The press lands at 90, far from 30, and the drag ends at 85. I give the helper the ring and two more arguments, 144 and 126, and note in a comment that the ring starts at the bottom, runs clockwise and moves 3.6 degrees a step. The test should confirm that speaker.value(64) and the volume label both read "85", so the device and the UI agree. The step to 50 now starts from 85 instead of 30. That probably doesn't matter, but its assertions still need a look.